The login screens are hard to read and maintain because their names say nothing. The two input fields are called `editText1` and `editText2`, so it isn't obvious which one holds the user ID and which holds the password. Method parameters and locals use names like `str`, `b`, `substring2` and `intent3`. LogIn is the worst case, and SupervisorLogin and ChangePassword have the same problem. I'd like these renamed to meaningful names so that reviewing the login and OTP hand-off logic doesn't require decoding each variable. Behaviour must stay exactly the same, and the existing tests that reach into these fields need to keep working.

Today LogIn holds two public EditText fields, `editText1` and `editText2`, bound to the layout views with the same ids. The first is the user ID: it is pre-filled with `userId` and disabled when `isUserLoggedIn` is set, and it is trimmed and sent to `CensusHelper.verifyAccount`. The second is the password, compared against `savedPassword` or the default password in `onClick`. Nothing in the field names says this; you only learn it by reading every use. The same vagueness runs through `showSnackbar(..., String str, ...)`, `onNetworkConnectionChanged(boolean b)` and `showConnectionSnackbar(boolean b)`, and it is worst in `LoginTask.onPostExecute(String str)`. There, the FirstLogin and ImeiExist branches split the server reply into `substring`, `substring2`, `substring3` (or `substring4` to `substring6`) and build `intent2` or `intent3`.

The fix is a pure rename. The fields become `userIdText` and `passwordText`. The snackbar text parameter becomes `message`, the connectivity flag becomes `isConnected`, and the task result becomes `result`. Inside the OTP branches, the three pieces become `prefix`, `otp` and `email`, and the intent is simply `intent`. These names match what the values are already used for: `otp` goes into the "OTP" extra and `email` into the "EMAIL" extra.

I'm deliberately not renaming the view ids `R.id.editText1` and `R.id.editText2`. That would mean touching layout resources that SupervisorLogin also binds to, which is a wider change than this needs. The Java names are what readers trip over.

ChangePassword handles both prefixes in a single branch using a computed offset. I could fold the two LogIn branches the same way, but that would change structure, not just names. So I'm keeping both branches as they are, with identical substring bounds: 0–10, 10–16 and 16 onward for FirstLogin, and 0–9, 9–15 and 15 onward for ImeiExist. The log tags "fString", "sString" and "email" stay as they are.

Reusing `prefix`, `otp`, `email` and `intent` in both branches is fine because each declaration lives in its own else-if block. In `onClick` the intent is named `i` in a different method, so nothing collides there.

Because the fields are public, anything outside the class that reads `logIn.editText1` or `logIn.editText2` breaks at compile time. LogInTest does this: the test that checks the pre-filled, disabled user ID field has to switch to `userIdText`. I still need to look at the helper listeners LogIn hands itself to, such as `OpenChangePasswordListener` and `SyncMasterDataClickListener`, in case any of them touches the fields. SupervisorLogin gets the same field and parameter renames for consistency, and ChangePassword gets the `message` and `result` renames. The compiler should catch any reference I miss.

For tests, the existing assertions are the right anchor. With a stored login, `userIdText` shows the saved ID and is not enabled. Beyond that, a check on the OTP hand-off would pin that the renamed locals still map the right slices. A "FirstLogin" reply should start VerifyOTP with the six characters after the prefix as OTP, the remainder as EMAIL, the trimmed user ID as USER_ID, and TYPE "1". The same should hold for "ImeiExist" with its shorter prefix.